Several image-picking screens (the news cover screen, head image, corporate and expert certification, banner manager) each hard-code 1, 2 and 3 as the request codes for album pick, camera capture and crop. It is hard to read which result is which, and nothing keeps the screens consistent. The screens should share one named set of codes, and their behaviour should stay as it is.

Right now AddCoNewsActivity's onActivityResult switches on the literal values 1 (album, resolving data.getData() to a path), 2 (camera, resolving the saved photoUri) and 3 (crop, reading the "crop_image" extra into coverPath). startCropImageActivity passes the same literal 3 to ClipImageActivity.startActivity, so the crop request and the crop case only line up because two separate 3s happen to match. HeadImgActivity, CorporateCertificationActivity and ExpertCertificationActivity repeat the same pattern, and BannerManagerActivity switches on the same literals but sends album and camera results to compression rather than the crop screen. I'll use the shared constants in com.lormelin.comment.Cons: START_ALBUM_REQUEST_CODE, CAMERA_WITH_DATA and CROP_RESULT_CODE. The crop launch and the crop case then both name CROP_RESULT_CODE. Per-activity private constants would leave the duplication in place, so I'm not taking that route.

The values have to stay 1, 2 and 3, or they at least need to match whatever the album and camera intents are launched with. I still need to check where those intents start and make sure they use the same codes, otherwise results would silently fall out of the switch. The constants must be compile-time finals for the switch to build. No branch changes its logic, including the existing gaps like a null crop_image leaving coverPath null. A manual check should confirm that album, camera and crop each still reach their branch on every screen.